The request-building methods in ShopApi use local variable names that don't match what they hold. The value sent as the "token" request parameter is called `sign2`, which is easy to confuse with the separate `sign` parameter sent alongside it. In the password/WeChat update method, a variable called `url` actually holds a form field name, and the endpoint address sits in `url1`. Rename these locals so each one says what it carries, with no change to the requests the app sends.

Several methods in ShopApi build a signed request the same way. They read the device's imsi, the version code as a string and today's date in "yyyy-MM-dd" form, then pass those with the request-specific values to `buildSign`. The result goes into a local named `sign2`, and that local is sent under the "token" key. This holds for the sms2 and sms3 calls, which use the OkHttpUtils builder directly, and for the two methods that first fill a `HashMap` of params. The sms2 and sms3 requests also send a separate "sign" parameter from a variable called `sign`. So a reader sees `sign` and `sign2` side by side and reasonably guesses they are related signatures. In fact `sign2` is the token. That mismatch is the whole problem in those methods.

The last method is more confusing. It declares `String url` with a comment that type 0 means changing the password and type 1 means changing WeChat. Then it assigns either "pwd" or "wechat" to it and uses it as the map key under which `pwd` is stored. The real endpoint, updpwd for type 0 and updwe otherwise, goes into `url1`, and that is what gets passed to `.url(...)`. Someone skimming would think `url` is the address and `url1` is a leftover.

I'll keep it to renames. `sign2` becomes `token` everywhere, matching the parameter name it is sent under. In the update method, the field-name variable becomes `key` and the endpoint variable takes the freed name `url`. I could fold the two `if (type == ...)` chains into one, or drop the key variable and inline the literals. But that changes control flow in a method whose branches are not fully symmetric, and it mixes a readability fix with a logic edit. Pure renames keep every argument order to `buildSign`, every map entry and every URL identical, so the change is easy to check.

A few things need a check before I rename. I need to confirm ShopApi has no field named `token`, `key` or `url` that these locals would start shadowing in a way that matters. I also need to make sure that, inside each method, the new names don't clash with an existing local or parameter. The update method already takes a `utoken` parameter, which is distinct from `token`, so that is fine. Order matters in that method: `key` must be introduced before `url` is re-declared for the endpoint, so the old and new meanings of `url` never overlap. Java's definite-assignment rules stay satisfied, because `key` is only read inside the branches that assign it. For a type other than 0 or 1, no pwd/wechat entry is added and the updwe endpoint is used. The rename doesn't touch that path, and whether it is right deserves its own look separately.

Nothing outside this file should need to change, because all of these are method locals. The rename doesn't alter the public signatures or the parameter keys the backend receives.

Since behaviour must stay the same, a test should pin down the request contents. The "token" parameter should equal `buildSign` applied to the same values in the same order as before. For the update method, type 0 should post to the updpwd endpoint with the new value under "pwd", and type 1 should post to updwe with it under "wechat". The "sign", "utoken", "vscode" and "appid" parameters should be unchanged in every touched method that sends them.